When the arena screen starts, the presence SDK check for a signed-in host or team member runs in a blocking step, so the member has to be handed to the web layer during launch. This work should happen asynchronously. A signed-in member should still reach `CyneTorWeb.user` and the `TMViewModel`, and a login should still be logged. Tests and other callers that ask the activity for its `TMViewModel` through the default provider should get the same factory-built instance the activity uses, not a separate one.

Today `configurePresenceSdkTask` is a plain function. It asks `sdk.hasUserSignedIntoHost()` or `hasUserSignedIntoTeam()`, tells the config listener, then calls the caller's listener. I am making it `suspend` so the check runs in a coroutine. Everything downstream then lands after launch returns, including the member id and email on `TMViewModel`, the user on `CyneTorWeb`, and the "login" log line. `signedInMemberIsHandedOnAndLogoutRemovesIt` currently asserts `CyneTorWeb.user?.email` right after `launchArena()`, and that will become a race. The test has to wait inside `idleUntil` for the view model fields and for "login m1" in the `ArenaActionHandler` log, and only then check the web user.

The test gets its `TMViewModel` through `ViewModelProvider(activity)`, which uses the activity's default factory. `MainActivity` builds its own models with `factory`. Unless the default provider factory is overridden to return `factory`, the test could get an instance other than the one the activity fills in. Overriding `getDefaultViewModelProviderFactory` is simpler than exposing the model through a special accessor.

I am also dropping the shared `member` field from the test class. Each test now declares its own member. The page-variant test signs a distinct "m2" with a team email into the ARCHTICS backend and waits for "login m2". That makes it plain which member the reinitialisation logs in. The tests should pin down the final state: title, stored variant, web SDK arguments, and the handed-on email. They should not pin down when during launch these values appear.